In the user picker, long-pressing a user's row opens the role dialog, but lifting the finger afterwards also seems to pick that user, as if they had been tapped. A long press should only open the role dialog and leave the current user selection alone. Otherwise, changing Bob's role quietly switches the active user away from Amy.

In userTopLeftDialog, the long-click listener on each row builds lDialog, shows it, and then returns false. Returning false tells Android the long click was not consumed. So when the finger lifts, the view probably still delivers an ordinary click, and the row's click handling likely changes PublicParameters.userid to that row's user. The fix is to return true once the dialog is shown, so the long press counts as handled and no click follows. I'd rather do that than add a guard in the click handler, because the flag is exactly what the framework uses to suppress the trailing click. The dialog's own submit path does not change.

The current RolesTest misses the bug because performLongClick only calls the listener and never produces the touch-up that triggers the click. The test should send a real press instead: an ACTION_DOWN on the row, then idling the main looper for a second so the long-press timeout passes, then an ACTION_UP. After submitting the dialog, it should assert that PublicParameters.userid is still amy. The existing role-count checks for bob and amy should still hold.